The Robolectric tests for the main sweeper screen and the street sweeper fragment each repeat the same long grant of camera, location, storage and foreground-service permissions. The list should live in one shared place, so that when RoutingMainActivity's permission needs change, the tests change together.

Today both the @Before method of RoutingMainActivityTest and the openRoute setup in hwStreetSweeperFragmentTest call shadowOf on the application and grant the same six permissions. Those are CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE. The list exists because RoutingMainActivity asks for them when it opens, and keeping two copies risks drift. StandIn already holds environment helpers such as gpsOn and the preference accessor, and the fragment test already calls StandIn.gpsOn, so a static helper on StandIn fits the existing pattern better than a base test class or a JUnit rule.

The helper grants exactly the same set as before, so test behaviour should not change. StandIn then needs the android.Manifest import and a static import of shadowOf, if it lacks them. In each test file I replace the inline grant with the call. I drop the imports that are no longer used: Manifest in both files, and shadowOf and RuntimeEnvironment in RoutingMainActivityTest. I keep shadowOf in the fragment test because it is probably still used elsewhere there. The existing tests passing unchanged is the check.